Item presenters such as TagItemPresenter still cast getItem() and getLegacyItem() results to their model type, TagModel here, even though the presenter is declared with that type. The redundant casts add noise and hide type errors. Click handling should read cleanly and behave exactly as today.

TagItemPresenter extends ItemPresenter<TagItemView, TagModel>, yet onItemClick casts getLegacyItem() to TagModel. It also casts getItem() to TagModel twice: once for getUmengEvent in scene 32, and once for getTagId in the default branch. Since I'm removing the cast on getLegacyItem as well as on getItem, both accessors are probably already typed by the generic item parameter. That makes the casts pure clutter. It also means a wrong model type would show up as a compile error rather than a runtime ClassCastException. I need to confirm that both accessors' return types really come from the type parameter, because otherwise dropping the casts won't compile.

The behaviour must not move. Scene 13 still posts its select event. Scene 32 still reports its Umeng event and then deliberately falls through to the default, so it also opens the tag detail. That fall-through has to stay intact. The same clean-up applies to other presenters that carry these casts, such as FollowItemPresenter, ColumnItemPresenter, SeriesItemPresenter, PlanetItemPresenter and EmotionPreviewPresenter. PlanetItemPresenter may also end up with unused imports. It's a compile-level change, so existing click-routing tests, if any, should keep passing. A test that locks down scene 32's report-then-open order would be worth having.